Callers of the String.Tm shorthand cannot cap how many lines the text may take. To limit a label to a few lines they have to fall back to the underlying Tm call and pass the string explicitly. The shorthand should accept a line limit, and existing callers should keep today's behaviour.

Today String.Tm forwards only the text, fz, color and modifier to Tm. Tm itself takes a line count through a parameter named lines, but the extension gives callers no way to reach it, so it always uses whatever default Tm applies. I'll add a maxLines parameter to the extension and pass it through as lines. I'm naming it maxLines, not lines, because that matches the usual Compose Text wording at call sites. I'm putting it last with a default so positional calls and existing named calls still compile.

The default I'm choosing is 10000. Whether Tm's own default for lines is the same value still needs a look. If they differ, current callers of String.Tm would change behaviour, so I should either match Tm's default or accept the difference on purpose.

The comment below about compiled names of Text.kt's functions matters here. Adding a parameter changes the extension's signature. Anything that refers to it by compiled name probably needs updating, and that needs checking.

A test should render a long string through String.Tm with a small maxLines and confirm the output is truncated. It should also confirm that a call without maxLines still shows all the text.